The pickup zone check compares the filtered route items against service ids and starting route items that the presenter keeps as separate copies. These copies can drift from the order's real state. servicesMatch and routeMatches should reflect the order's current allowed services and its stops.

Right now the mapper builds set2 as the union of service ids over the route items filtered for the pickup's zones, with a null route list counting as empty. It sets servicesMatch when that union equals where.selectedServiceIds. It sets routeMatches when SessionUtils.keysOf(where.initialRouteItems) equals the keys of the filtered items. Those two fields exist on the presenter only so this check has something to compare against. They are a second source of truth, and the data the order itself is built from lives in allowedStates and stops. If nothing keeps the copies in sync, the flags report a mismatch, or a false match, against stale values. Syncing them would still leave two copies, so I'd rather point the check at allowedStates and stops and drop the copies from BookingOrderPresenter.

Everything that still writes selectedServiceIds or initialRouteItems has to go or move over, and that still needs a look across the project. allowedStates has to hold service ids of the same type as the union, otherwise equals is always false. stops has to be a list that keysOf accepts. A test should pin down these cases. Items with {1,2} and {2,3} against allowedStates {1,2,3} should match. A null route list should compare as empty. Stops that differ from the filtered items should clear routeMatches.